The cat's butterfly hunt needs a butterfly that it can create right beside the cat, that flies into view, and that reports when it has arrived so the hunt can go on. Today an insect can only be built from an arena, and nothing flies it in.

Right now `Insect` has only a constructor taking the arena, plus `getKind()`. `ButterflyHuntScript` wants to build a butterfly from the actor it hunts near, using `InsectKind`. It then wraps the insect's entrance in an `AwaitScript` with a `ButterflyHuntCallback`. So I need a constructor that takes a `LandscapeActor` and a kind. It should reach the arena through the actor's `village` field as a `BowlObject`. The cast assumes the actor really is a `BowlObject`; anything else fails at once. The kind is set after delegating to the arena constructor.

For the entrance, I call `setup()` first so the insect is placed before it moves. Then I start a `FlyScript` at 0.05 world units per millisecond, and its `onUpdate` finishes near the view edge. The caller's handler goes in as the finish callback. I return the running script rather than void so the hunt can await it. A test should check three things: the kind is kept, the returned script is the one running on the insect, and the handler fires once the flight finishes.